The app.network error-callback interface now goes by ErrorCallback2, and every class that implements it has to follow. EventRetryTask still refers to the old name, so the build stays broken until it and the other implementers are updated. Nothing about how errors are handled should change.

EventRetryTask is a shared callback with three owners. It implements SuccessCallback, ErrorCallback and TaskCallback. Per its comment, call() serves a scene repository, onError a new-words activity and onSuccess a BLE connection. Its only link to the error interface is the import and the implements clause. I switch both to ErrorCallback2 and leave the fields and method bodies alone. That only holds if the renamed interface keeps the same onError signature, which I still need to check. I could leave an old-named sub-interface as a bridge instead. But then two types would live side by side, though any API typed on ErrorCallback2 would still accept the old one, so a clean sweep is simpler.

The same edit has to reach every implementer. That includes ActivateRefreshCallback, SceneLoadCallback, ScenePageCallback, SubmitCallback, FeedbackAttachmentHandler and AudioTaskCallback. AuthFailureCallback and ProductQueryErrorHandler change only their implements clause. They probably sit in the same package as the interface or import it elsewhere, which is worth confirming. Other call sites may also name the old type and need a search. A test should pin down that the project compiles. It should also check that EventRetryTask is still accepted wherever an error callback is expected, and that its onError still reaches the new-words activity.